When a promotions response arrives with an action spelled in different case or with surrounding spaces (for example "Request " or "UPDATE"), nothing is parsed, yet the processing step still recognises the action. The promotions manager then receives null promotions or a null bought promotion. Parsing and processing should accept the same spellings, so these responses are handled correctly.

In the PromotionsResponseEvent constructor, the action is compared to "request" and "update" with a plain equals. processData, however, lowercases and trims the action before comparing. The existing comment there already notes the mismatch. An action like " Request" therefore skips parsing, leaving promotions or boughtPromotion unset. processData still takes the matching branch and hands null to PromotionsManager. The fix is to make the constructor normalise the action the same way processData does, and then update that comment to say the two now agree.

I could instead make processData compare exactly, but that would drop responses the processing side is clearly meant to accept. Matching the looser rule keeps current behaviour for exact spellings and fixes the rest. A null action would throw in both places, as it would today.

A test should build the event with a mixed-case, padded action such as " REQUEST " carrying a promotions array, and check that the promotions map is filled. It should also check that an "Update " action produces a boughtPromotion.